The collect-tab tests build the car merchant's main screen by starting it directly with a hand-made intent. That skips the way a real user gets there, from the launcher, so these tests can pass while the real entry path is broken. The tab tests should reach the main screen the way a user does. The age-sorting test should also use car years that don't sit on an edge case.

Right now `collectTab()` calls `Robolectric.buildActivity` on `CarMainInterfaceActivity` with an explicit Intent built from `RuntimeEnvironment.getApplication()`, then switches the `TabHost` to tab 1. Any setup that the launcher route does, and that a direct Intent skips, is never exercised. `CarMainInterfaceActivityTest.open()` already opens the main screen from the launcher, so I'll reuse it rather than build a second launcher path here. It may throw, so `collectTab()` needs `throws Exception`, and callers will probably need it too, which is worth a look. The `RuntimeEnvironment` import then goes unused and can be dropped. I'll add a short doc comment saying it's the main screen from the launcher, on the 收车 tab.

In the age-sort test, the seeded cars use the current year and 2008. I'll move them to last year and 2009. Probably the current year or 2008 hits a boundary in the app's year handling or its age calculation, so the outcome depends on an edge rather than plain ordering. That still needs a check against the code. The test should keep pinning down that clicking `car_collect_age` puts the older 大众速腾 car and the newer 本田思域 car in the right order.